The quest menu's handlers call NetSender and Equipment methods whose generic names (sendWait, show) say nothing about what they do. Joining a scheduled event and cancelling a quest are unclear at the call site. Callers should read as what they actually mean.

In QuestMenu, when the schedule tab (tabs index 3) is active, both the confirm paths call NetSender.sendWait with the schedule panel's index. When option 1 is picked for a task, the code calls Equipment.show with the slot key for the current taskPanel index. These names are misleading. sendWait actually requests to join the chosen schedule entry. Equipment.show, used from a task menu, reads like opening a display, but in this context it cancels the quest. The same kind of vague naming runs through ArmyMenu, ShopScreen and MenuScene (setEquipped, sendFlagB, equipFrom, save), and those are being renamed to domain terms at the same time.

I rename rather than wrap, because a thin alias would leave two names for one action. Behaviour and arguments stay identical; only the identifiers change. The method definitions in NetSender and Equipment must be renamed to match, and every other caller of sendWait and show still needs a look. A compile of the whole project is the real check. A behavioural test would pin down that the same packets go out for the same indices.